In the facies name column's SVG builder, the local variable holding a facies box's height is named as if it were in points. The code compares it against a font size converted to millimetres, so the name misleads anyone reading the font-shrinking logic. The name should reflect the unit actually used.

The loop computes faciesTopY and faciesBottomY from the facies' top and bottom measures, converted to metres and multiplied by lengthScale. It stores their difference in faciesHeightPt. The font-fitting check then multiplies fontSizePt by PT_TO_MM_FACTOR and compares that against 80% of this height. When it shrinks the font, it converts 60% of the height back through MM_TO_PT_FACTOR. Both conversions only make sense if the height is in millimetres, so the "Pt" suffix contradicts how the value is used. That invites someone to "fix" it by removing a conversion.

I am renaming the variable to faciesHeightMm and updating its two uses. I am not changing the arithmetic, because the conversion factors already treat the value as millimetres. Behaviour stays identical, so no new test is required. An existing rendering test, if there is one, should still produce the same font sizes for short facies boxes. Whether lengthScale really yields millimetres probably deserves a separate look.